SecretKeySavedReference, the Continue-button callback on the secret key screen, returns an unclearly named unit value, `ci2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The same goes for other callbacks across the codebase. Every callable should return the real Kotlin Unit, so that return values agree and the code is easier to read.

Right now `invoke()` calls `invokeSecretKeySaved()` and then returns `ci2.a`. The class header comment also says it returns `ci2.a`. The class implements `Function0`, so callers only get an `Object` back. Still, other code in the project already declares `Unit` return types, for example the private helpers in SecretKeyKt. Returning a different sentinel there makes that code inconsistent, and it may be plainly wrong. I'll swap the return to `Unit.INSTANCE`, update the comment to match, and replace the `unnamed.ci2` import with `kotlin.Unit`.

This fix only holds up if it's applied everywhere at once. I'll make the same replacement in the other invokers, composable lambdas and coroutine bodies that return `ci2.a` or hold it in a local. Afterwards I'll search for any remaining `ci2` references before deciding whether the class can go. A test should check that invoking the reference calls `secretKeySaved()` exactly once and that the returned value is the same object as `Unit.INSTANCE`.